Snippet data classes use several different interfaces for the same idea of exposing secondary click actions. These are HasSecondaryClickActions, SecondaryClickActionsHolder, and a SecondaryClickActionsProvider that lives in the rv helper package. Code that consumes these actions has to know about each variant. The goal is for every such data class, including V2RestaurantCardDataType3, to share one contract, so secondary actions are found the same way everywhere.

At present V2RestaurantCardDataType3 implements HasSecondaryClickActions from the rv data package. Siblings such as ZV2ResCardData15, ZV2ResCardData3 and ZViewPagerV2Data use the same interface. ZV3ImageTextSnippetDataType32 uses SecondaryClickActionsHolder, which probably also required it to expose id as an override. MultilineTextSnippetDataType2 uses a SecondaryClickActionsProvider from the rv helper package, which forced it to write explicit getter functions over private fields. I am settling on a single SecondaryClickActionsProvider in the data.interfaces package, alongside IconTagProvider and ClickActionProvider. I am choosing it over keeping one of the existing three because none of them lives with the other provider contracts, and each one brings its own quirks.

For this file the change is only a swap of the import and the supertype. That works if the new interface declares the same secondaryClickActions property the old one did. I still need to confirm this class's override matches in name, type and nullability. The other implementers are migrated alongside, and any consumer that casts to the old interfaces must change too. I also need to check whether the old interfaces can be deleted.

A compile of every implementer is the main check. A test should also confirm that a V2RestaurantCardDataType3 built with secondary actions is recognised as a SecondaryClickActionsProvider and returns the same list as before.